In the user-actions web view, a redirect to the upload-documents page hands the hosting activity the bare result code 88. This magic number is easy to mistype and hard to trace to the code that reacts to it. It should come from a shared, named result-code definition instead.

In FragmentUserActions, when the loaded url contains NEED_UPLOAD_DOCUMENTS_URL, the fragment calls getActivity().setResult(88) and then ActivityUploadDocuments.open(). Any other success refreshes user info through RequestUserInfo instead. The comment says both paths finish the activity. The 88 is an unnamed literal. Whatever caller checks this result in onActivityResult probably compares against its own 88 or a constant somewhere, and nothing ties the two together. I want the result code to have one named source of truth.

The project already has a Constants class under the constants package. I'll reference a result code there, something like Constants.ResultCodes.MY_ACCOUNT_WEB_VIEW_ACTIVITY_GO_TO_UPLOAD_DOCUMENTS, and add the import. I still need to check that this constant exists and equals 88, so behaviour doesn't change. I also need to check whether the receiving activity compares against a literal 88, and if so point it at the same constant. A test should assert that the upload-documents redirect sets that constant as the activity result, and that the value is still 88.